The constructor of ShowNetworkOfflineSnackBar, like several neighbouring snack-bar and listener classes, takes parameters named integer, view1, i and s. These names hide which argument is the error, the view, the session state or the extra text. Callers and reviewers have to read the body to learn the argument order. I want the parameters to carry the names of the fields they fill, with no change in behaviour.

Right now the constructor takes (Integer integer, View view1, int i, String s). It rejects a null s through Checks.checkNotNullParam("extra", s), because hashCode uses extra without a null guard. It then assigns integer to error, view1 to view, i to sessionState and s to extra. The fields already have clear names, so the plan is to rename the parameters to error, view, sessionState and extra. Adding comments or keeping the short names would leave the signature just as opaque. Once the parameters shadow the fields, each assignment needs this. on the left. Without it the parameter is assigned to itself and the final fields never get a value, which the compiler should reject for finals anyway.

The null check must now pass extra and keep the "extra" label. Parameter order and types stay as they are, so callers need no edits. I am renaming the same way in SnackBarData, ShowErrorSnackBar, ReconnectClickListener, MultiTypeDiffCallback and onDrawerSlide for consistency. A test should build the event with each argument and check that every field holds that argument, and that a null extra still throws.